The results listener implementation has fallen out of step with the listener contract it implements. The callback methods on that contract have been renamed to event-style names, and the `CURRENT` constant now lives on a different type. As a result, this class no longer compiles against them. I want it brought back in line so the project builds again, and every callback must do exactly what it does today. That means the same lists are filled, cleared or filtered, and the same refresh or reset runs afterwards. This is a naming alignment only, with no behaviour change.

Today `ResultsApiImpl` implements `ApiResultListener` through methods named after the data sources: `majestic`, `ahrefs`, `searchConsole`, `analytics`, `pageSpeed`, `moz`, `gemini` and `aiResults`. It also has key and link handlers such as `clearSearchConsole`, `clearAnalytics`, `addLinks`, `applyMajesticKeys`, `applyAhrefsKeys`, `applyMetricKeys`, `processLinks` and `processAiLinks`.

Their behaviour differs in ways worth keeping exactly:
- `majestic` clears the Majestic list and then adds everything. Its comment says the refresh runs even for an empty list.
- `ahrefs` clears, adds, then calls `resetAll`.
- The Search Console, analytics, PageSpeed, Moz, Gemini and AI handlers keep only results whose canonical URL is already known. When nothing is known, they store nothing and do nothing else.
- `aiResults` routes its results through `provider.resultsIn(...)` instead of a fixed list.

The need is purely structural. Every one of these methods carries `@Override`, so once the listener's method names change, each is either a compile error or an orphan that nothing calls. The static import of `CURRENT` from `CrawlVersion` has the same problem if that constant has moved, and it should now come from `CrawlDiffType`. The neighbouring classes follow the same pattern, which suggests a project-wide rename of the element and listener APIs. Examples are `syncFilterKeys` becoming `refreshAllInstances` and `clearData`/`removeFor` becoming `storeIfAccepted`.

I'm renaming each method in place to the name its interface slot now carries, and leaving the bodies untouched. I could instead keep the old names and add thin delegating methods under the new names. That would leave dead, non-overriding methods that invite confusion about which one is the real entry point, so a straight rename is cleaner. I also considered renaming the parameters to fit the new method names, but I'm leaving them as they are (`majesticResults`, `ahrefsResults`, and so on). They still describe what the data actually is, which is more useful to a reader than echoing the callback name.

The main risk is mapping a body to the wrong slot, because the new names are not self-describing. `onStarted` takes the clear-and-replace Majestic body, `onFailed` the Ahrefs one, and `onSkipped` the Search Console filter. `onProgressDone` becomes the old `clearSearchConsole`, which passes the Ahrefs list with `resetAll`. `onProgress` becomes `clearAnalytics`, which copies `AnalyticsTab.filterKeys`, drops `allKey`, and passes the Majestic list with `flushAll`. I need to check each pairing against the interface's declarations rather than guess from position. I also need to confirm that `CrawlDiffType.CURRENT` means the same thing `CrawlVersion.CURRENT` did wherever this class uses it.

Beyond this file, I still need to look at every caller that dispatches results to the listener, at any other implementations, and at test doubles or mocks that stub the old method names. Each of those must move to the new names in the same step, or the build stays broken. Javadoc or comments elsewhere that mention the old method names should be updated too.

Tests should pin behaviour per callback:
- `onStarted` with an empty list still clears the Majestic list and triggers its refresh.
- `onFailed` replaces the Ahrefs list and resets.
- `onSkipped` with only unknown URLs leaves storage untouched and triggers no refresh.
- `onAiResults` writes into the provider-specific list.
- `onProgress` never removes the analytics "all" key.
- The link callbacks apply their operations to the same lists as before, for example `onLinksRetrying` against the Gemini list via `processLink`.